The sticky event subscriptions in our presenters call single-letter methods such as `e`, `f` and `a` on the event subjects and on `CompositeDisposable`. Nobody can tell what these calls do without tracing them. We want these subscriptions written against the ordinary Rx operator names, so the code reads clearly and is easier to maintain across every presenter and guard that uses the event bus.

In `LocalRoomChatPresenter`, two subscriptions are made, one for `RoomSwitchEvent` and one for `RoomClosedEvent`. Each does `eventSubject.e(...)` to pick out the event type and `.f(StickyEventBus.ConsumerAdapter { ... })` to subscribe. Each resulting disposable is then passed to `.a(...)` on a `CompositeDisposable` from `stickyEvents.getOrPut(this)`. By the way they are used, these clearly mean filter-by-type, subscribe and add. The names themselves are unclear, and every reader has to rediscover that. I plan to call `ofType`, `subscribe` and `add` directly. I won't wrap or alias them, because an extra helper would just be another name to learn. The behaviour should not change. The same event classes are filtered, the same handlers run, and the same getOrPut-per-presenter container holds both disposables, so `removeSticky(this)` or its equivalent still releases them together.

The same pattern turns up across many files: `CompatibilityReportPresenter`, `AstrologerListPresenter2`, `OnboardingPresenter`, `CreatePostPresenter` and `AstrologerAccessGuard`. It also covers `disposables?.a(...)` calls and both the `StickyEventBus` and `RxEventBus` subjects. So the rename needs to be done everywhere in one go, and I still need to search for any leftover `.e(`/`.f(`/`.a(` usages. A test should confirm that a posted `RoomClosedEvent` with a matching room id still calls `router.closeRoom()`. It should also check that a matching `RoomSwitchEvent` marks the room non-local, and that disposing the presenter's container stops both handlers.